The view binding classes look up their child views by raw integer literals such as 2131363302 instead of the generated resource IDs. These numbers are unreadable, and the same value recurs across many bindings with no name. They also go stale silently if resource IDs are renumbered. UserCardBinding3 and its sibling bindings should refer to each child view by its named resource ID, with binding behaviour unchanged.

UserCardBinding3.bind tracks the current lookup in `id`, calls ViewFinder.findView on each child in turn, and breaks out of the missingId block at the first null so the exception can name that ID. Every ID is a bare integer. Nothing tells a reader that 2131363302 is the label text that also appears in BadgeItemBinding, TextInputBinding, ItemDetailBinding and others. A layout change that renumbers IDs would leave these literals pointing at the wrong views with no compile error.

I'll import com.veldevio.sirius.R and put R.id.image_one, R.id.avatar_image_6, R.id.name, R.id.first_text_2 and R.id.label_text in place of the literals. The lookup order, the casts and the break-on-null flow stay as they are. A cast failure still throws ClassCastException before any later lookup. The sibling bindings get the same treatment, including the one that passes the literal directly to findChildViewById as well as assigning it to `id`. Some names, like avatar_image_6, are unclear, but I keep whatever R already declares. I'll need to confirm each constant resolves to the value it replaces. A test should inflate a layout missing one child and check that the exception reports the matching resource name. It should also check that a complete layout binds all five fields.